The accessors that give a service availability time range's id and label under the names rangeId and rangeLabel can only be used inside their own file. Other code in the same module needs to read a range's id and label by those names, so they must be reachable there.

Right now this file declares four private extension properties that rename remote and model fields: rangeId and rangeLabel on ServiceAvailabilityTimeRange, and serviceId and displayLabel on ServiceAvailabilityTimeRangeRemote. The comment above them says they exist so the parsers in this file can read the fields by those names. Because they are private, code in other files of the module that wants rangeId or rangeLabel on the model type cannot compile against them.

I'll widen only the two ServiceAvailabilityTimeRange accessors to internal. That keeps them inside the module and adds no public API. I'll leave the two remote-type accessors private, since only this file seems to need them. I could move the accessors to a shared file instead, but that is more churn for no gain. I still need to check that no other file in the module declares an extension with the same name on the same type. If one does, the two will clash or become ambiguous now that these are internal. A test only needs to confirm that rangeId and rangeLabel return id and label unchanged.